The multiplier labels on the crash screen's graph need to come from the GraphView charting library. Today the formatter builds on a converter base class and an unrelated ads string helper, so the graph cannot use it as its label formatter. Labels should still show the "x" suffix, except where the flag is set.

Right now MultiplierFormatter extends ReflectiveConverter, overrides format(double, boolean) and joins the "x" suffix on through mo0.n, an unclear helper from an ads internal package. None of that fits the graph. The crash screen now holds a real GraphView with a LineGraphSeries<DataPoint>, and GraphView asks its label formatter for text through formatLabel. So I am making the class extend DefaultLabelFormatter, renaming the override to formatLabel and building the string with plain concatenation. That also drops the ads dependency.

The behaviour stays the same. When the flag is true, the superclass text comes back unchanged. Otherwise it gets "x" appended. In GraphView the boolean probably says whether the value is on the x axis, so only the other axis gets the suffix. I still need to confirm that against how CrashActivity sets up the grid label renderer.

DefaultLabelFormatter is built with its no-argument constructor, so the decimals argument is no longer passed anywhere. I keep the constructor signature so existing callers still compile. Whether the labels still need that decimal count needs a look.

A test should pin down two things. With the flag true, formatLabel must equal the DefaultLabelFormatter output exactly. With the flag false, it must be that same output with a single trailing "x".